When an ad tracking URL is reported, a network failure or a malformed URL throws straight out of the request code. The HTTP response is also never closed, so connections can leak. Failures should be caught and sent to Sentry, and responses should always be released.

Inside the subscribe success lambda, the tracker builds an OkHttp GET request for the URL and runs it synchronously with call.execute() on the unsafe client. Success and failure are logged through FtLogger, and a failure also goes to DcmSentryReport.reportFailed. Nothing wraps this code. An IOException from execute, or an IllegalArgumentException from Request.Builder().url on a bad string, escapes the lambda, and RxJava probably routes it somewhere generic with no useful context. The Response is never closed either, so its body and connection stay held.

I'll put the build-and-execute block inside a try/catch for Exception and report the caught throwable with DcmSentryReport.captureThrowable. The call to execute() moves into use { } so the response closes whether the status is a success or not. The existing branch logic and the reportFailed call stay as they are. A test should check two things: a thrown exception reaches captureThrowable and does not escape, and the response gets closed on both the success and failure paths.